The field through which the track fragments reach the object that drives a workout is called `tracker2`. The name says nothing about what the object does, and the "2" suggests a leftover second version. The code should use a name that plainly describes the object that runs the workout. Then the interval, for-time, list-adapter and listener code reads clearly for anyone maintaining it. Behaviour must not change at all.

Today every fragment and helper reaches the workout's driving object through `tracker2`. That object offers `peek`, `advanceNow`, `advance`, `hasRemaining`, `getRemaining`, `getCompletedCount`, `isCountable` and `unregister`. It steps a workout forward through its exercises, so it acts as a runner rather than a tracker. The suffix "2" is unclear and adds nothing. I rename it to `runner`. The interval fragment's comments already call it "the runner", so the new name matches how the code is described.

This is a pure rename. The field is reached as `fragment.tracker2` from `NextExerciseClickListener`, `FinishConfirmListener` and `ExerciseListAdapter`, so it is probably declared in `BaseTrackFragment`. The declaration and every access have to change together, and so does the adapter comment that mentions `tracker2`. I still need to search the whole project for remaining uses, including other subclasses, tests and any reflection or string references. The logic must stay identical: the interval ms conversion, advance-before-peek ordering, `finishPending` handling, the progress percentage, and the finish loop. Existing tests only need the new name. What matters is that it compiles and that the interval and progress behaviour is unchanged.